The cloud handler spells out the cloud cell size as a bare 12 (sometimes 12.0) in several places: the camera's cell lookup, the load radius, the render distance passed to the renderer, and the block position of a cell's centre. If the cell size ever changes, these copies can silently fall out of step with the cloud field and cause misplaced or mis-sized clouds. Full turns are also written as a hand-cast of π times two. I want these values to come from one named source, with no visible change to clouds or sky colour today.

Right now CloudHandler converts between blocks and cloud cells by dividing or multiplying by a literal 12. It floors camera position minus drift over 12.0 to find the camera's cell. radius() computes cloudBlocks() / 12 + 2 before clamping. The render call passes field.radius() * 12 as a block distance, and blockX/blockZ in the inner sampler place a cell's centre at (c + 0.5) * 12.0 plus drift. The day brightness uses (float) (Math.PI * 2.0) to turn time of day into an angle. None of this is wrong today, but the cell size belongs to CloudField, and a handler that repeats it is one edit away from sampling and rendering a grid that no longer matches the field.

I'll use CloudField.CELL in each of those spots instead of adding a local copy in the handler, because a second constant would bring back the same drift risk. CELL has to be an int. radius() relies on integer division and feeds Mth.clamp with int bounds, and field.radius() * CELL stays an int distance. The floating-point uses still promote correctly because the other operand is a double. For the angle I'll use Mth.TWO_PI, which is the float the cast was computing, and that matches the cleanup being done in LightningHandler.

One spot I'm leaving for now is the anchor offset in the render path, sections.anchorX()/anchorZ() * 12.0. It converts cells to blocks in the same way, so it probably should use the same constant. I need to look at it before deciding, because if it is missed the anchor would disagree with blockX the moment CELL changes. Behaviour is identical only while CELL equals 12, so I'll check that value in CloudField. I'll also check whether the other places in the project that mean "cell size" use the constant, since some probably still hardcode 12.

Tests should pin down that nothing moves. For a few camera positions and drifts, including negative coordinates where floor matters, the cell index should match the old result. radius() should give the same clamped values across a range of cloud distances. blockX/blockZ should return the same centres, and the day brightness factor should be unchanged at noon, midnight and the dusk crossover.